The video view code is hard to follow because several names describe something other than what they do. Two fields named after the view's width and height actually hold the "autojump" setting and the millisecond position where a video's credits begin. A method named as a fullscreen check really reports whether the session has a next video. A "reset" callback actually starts the next video, and a "hide timer" method really schedules the credits check. I want these names, and the comments that explain them, to match the real behaviour, with playback unchanged.

Right now, when a type-three session has not loaded yet, the view reads the "autojump" setting through PlaySettingFactory.getInt2 with a default of 1 and stores it in viewWidth. If that value is positive it takes the delay and jump millis from PlayInfo and stores a positive jump value in viewHeight. VideoViewHandler's message 1 compares the current position against viewHeight and then calls either onPlayerReset or resetHideTimer. On completion the view checks isFullscreen(), which only returns playSession.hasNextVideo(), and then calls onPlayerReset to go on to the next video, or else finishes the Activity. The code needs a comment just to explain that check. The logic is correct. The names are what mislead the reader.

I'll rename instead of adding accurately named wrappers around the old methods, because wrappers would leave the misleading names in place to be misused. The fields become autoJump and creditsPosition in BaseVideoView, including both constructors' initialisers. isFullscreen becomes hasNextVideo, onPlayerReset becomes playNext, and resetHideTimer becomes scheduleCreditsCheck, which also changes the call after seek completion. flagJ becomes surfaceTypeSwitched in ErrorEventHandler. isFullscreen carries @Override, so whatever declares it, probably an interface or BaseVideoView, needs the same rename. Any other implementers or callers, such as the media controller, still need a look. The javadoc on the scheduling method also needs fixing, since it talks about "duration" where it means the current position.

Behaviour must not change at all. A test should cover three things. Completion with a next video calls playNext, and completion without one finishes the Activity. Message 1 plays the next video once the position is at or past creditsPosition, and reschedules the check otherwise. The scheduling method posts nothing unless both autoJump and creditsPosition are positive, and it waits creditsPosition minus the position, or 2000 ms when that difference is not positive.